When several NodeFragments sit in a pager inside NodeActivity, pressing Back is sometimes handled by the wrong page. An off-screen but attached fragment can get the Back press instead of the page the user is actually looking at. Back should always go to the page on screen.

backInFragments walks getSupportFragmentManager().getFragments() and hands Back to the first NodeFragment whose isVisible() is true, returning its applyBack result as is. Within a pager, neighbouring pages are kept attached and laid out, so isVisible() is true for them too. Which page wins then depends on the order of the fragment list, not on which page is shown. The pager's adapter probably flags its current page through setUserVisibleHint. I still need to check that the adapter in use does this.

So I keep the existing loop and its first-match return, and add a getUserVisibleHint() check alongside isVisible(). Matching on the pager's current index would tie the activity to the adapter's internals, so I avoid that. One edge case needs care: a NodeFragment outside any pager keeps the default hint of true and still qualifies. Other changes probably set or read the hint for the current page. A test should show that with two attached pages, only the current one gets applyBack.